The sign-up and sign-in screens carry small bits of clutter that make them harder to read. There are spinner locals typed as Sprite that are only passed on once, redundant casts on findViewById, a getLayoutParams() call whose result goes nowhere, and intent and field names that don't say what they hold. The code should read clearly while the screens behave exactly as they do now.

In the category sign-up screen, initProgressBar builds a MultiplePulse, stores it in a local typed as Sprite, and hands it straight to setIndeterminateDrawable. That local and the Sprite import exist only for this one step, so I'll pass new MultiplePulse() directly and drop the import. The same file's height code calls recyclerViewForCategories.getLayoutParams() and throws the result away before setMinimumHeight and requestLayout. As far as I can tell it is a plain getter, so removing it should change nothing. The padding and per-item height math stays as it is.

The same initProgressBar pattern appears in the subcategory, course and board screens, and sign-in has a similar local typed as MultiplePulse, so I'll tidy them together. While I'm there I'll remove the redundant findViewById casts. In sign-in I'll rename emailAddressForLogin to phoneNumberForLogin, since the check treats it as a phone number. The layout id emailAddressForLogin stays unchanged. This is behaviour-neutral, so a quick manual check is enough: the spinner still animates, and the category list height is still sized.